The menu web client and its share/flatten callbacks are cluttered with redundant local copies, a magic API level number, misindented annotations, and untyped or needless generic callbacks. That makes them harder to read and review. They should be tidied while behaving exactly as they do now.

In the URL handling for "action=more", a local `val webView = webView` shadows the outer name and is then null-checked before `loadMenu(webView.context, webView, url?.query)`. The copy only matters for smart casting if the outer `webView` is a mutable property. I need to confirm it is a function parameter or an immutable value, so the null check still smart-casts after I drop the shadow. If it is mutable, the copy has to stay.

`@TargetApi(21)` on `shouldInterceptRequest` means the same as `Build.VERSION_CODES.LOLLIPOP`. The named constant reads better. I'll check that `android.os.Build` is imported. The annotation only affects lint, so runtime stays the same.

The sibling callbacks get the same treatment. I'm removing re-declared locals and redundant casts, fixing the `@Override` indentation, and typing `IgnoreResultCallback` as `ValueCallback<String>` without an unused type parameter. The null checks stay as they are. A test should show the "action=more" path still calls `loadMenu` when `webView` is non-null and does nothing when it is null.